The loop that builds the spacing list between neighbouring crossing lines uses the throwaway names `v` and `v1`, so it is hard to tell what each value is. Readers should be able to see the raw distance gap and the rounded spacing at a glance, without any change in output.

Today the loop walks `collect`, the crossing lines sorted by `getDistance`. For each neighbouring pair it stores the distance difference in `v`. It then multiplies by 1000, rounds to two decimals with `ROUND_HALF_UP` through `BigDecimal`, puts that in `v1`, and appends it to `spacings`. The names say nothing about what the values are, so I have to re-derive that `v` is a gap and `v1` is the rounded spacing each time I read the code.

I'll rename them to `gap` and `spacing` and keep everything else as is. That means the same subtraction, the same scaling, the same rounding mode and the same add to `spacings`, so `setSpacing` gets identical lists. Both variables are local to the loop body, so nothing else needs touching. I won't pull the rounding out into a helper or swap the deprecated rounding constant, because that would go beyond a naming cleanup. Any existing test on the spacing values should still pass without edits.